The ExoPlayer downloads screen misbehaves when its loading task runs more than once. Every run adds the tracked downloads again to the same list, so the screen shows duplicate entries. The list is also filled in the background while the UI may be reading it. When the module lookup fails and returns no module, setting the action bar title throws, and the screen never gets its adapter updated. The screen should show each tracked download exactly once, however often it reloads. A missing module should leave the title as it is and still show the downloads.

Today the background part of the load task fetches the module with getModule(moduleId), then pulls the tracker's map from getDownloads(). It creates the downloads list only when it is still null and appends every map value to it. Nothing ever clears the list, so a second run appends everything again and each download appears twice. The appends also happen on a list that the UI thread may be reading through the adapter. That is a mutation during a read, and it could give inconsistent rows or a concurrent-modification failure. In the post-execute step, the code calls module.getName() without a check. If the lookup threw, the catch only logs it and module stays null, so that line throws before updateAdapter runs.

I could clear the existing list at the start of each run, but the UI could still see it half-empty or half-filled. Instead I fill a fresh local list and assign it to downloads only when the loop is done. Reference assignment is atomic, so readers see either the old list or the complete new one. Because the lazy null check disappears, I initialise the field where it is declared. Code that touches downloads before the first load then finds an empty list rather than null. If the tracker call throws partway, downloads keeps its previous contents, which seems the better failure. Whether the field needs to be volatile for visibility across threads probably deserves a look. The post-execute step probably gets it anyway from the task's own hand-off.

For the title, I wrap the span building and setTitle in a null check on module. The bar keeps whatever title it had, and updateAdapter still runs. A test should run the load twice and assert that the list size equals the tracker's map size. Another should make getModule fail and assert that no exception escapes and the adapter still updates.